The adapter source files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, k_2, d_2 and e_2. The adapter code is therefore hard to read and review, because a reader has to look up what each alias means. The goal is for these adapters to use the real Apollo type names throughout, with no change in behavior.

Today CreatedAtAdapter2 implements a_2<CustomerCreatedAt2>. Its toJson takes e_2 and k_2, and its fromJson takes d_2 and k_2. All of these are aliases for Apollo's Adapter, JsonWriter, CustomScalarAdapters and JsonReader. It is unclear why these short aliases exist. This file also imports Adapter a second time without an alias, so the same type can be reached under two names. I will import each type under its plain name and put those names in the supertype and in the parameter types. I will drop the duplicate aliased import of Adapter and keep the one plain import. The bodies stay as they are, for example writer.name("created_at") and the StringAdapter.toJson call, so serialization does not change.

I could use typealiases with readable names instead, but that only adds another layer to look through. The plain imports are simpler. The same aliases show up in the other adapters: ReviewTextAdapter, CartAdapter11, TypenameAdapter3, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2 and IdTitleAdapter2. I will fix all of them the same way. It still needs a check whether any remaining file refers to a_2 or the other aliases, because any such use would stop compiling. No test asserts on these names. A build that compiles, plus the existing round-trip tests for the adapters still passing, should show that the JSON output is unchanged.